When `FileUtil.unzip` extracts an archive, an entry whose name climbs out of the destination (for example through `..` segments) gets created outside `destDir`. The method should only ever write inside the target directory. It should fail with a clear error naming the offending entry instead of writing elsewhere.

Right now `unzip` builds each output file as `new File(dest, entry.getName())` and trusts the entry name completely. A name like `../x` resolves above `destDir` and is created there, and the same applies to directory entries through `out.mkdirs()`. I'll canonicalize the destination once before the loop and each entry's target inside it. Then I'll require the target to equal the destination or start with the destination plus `File.separator`. A plain prefix check would wrongly accept a sibling such as `dest2` next to `dest`. Allowing equality keeps entries like `./` working. The check has to run before the `isDirectory` branch so that both directories and files are covered.

On a bad entry I throw an `Exception` naming the entry, which fits the existing `throws Exception`. I'd rather abort the whole extraction than silently skip the entry. I still need to confirm that the surrounding `try` closes `zis` on that exception path. Tests should check three things:
- An archive containing `../evil.txt` throws and creates nothing outside the target.
- Ordinary nested entries still extract.
- A sibling directory whose name shares the target's prefix is rejected.